Call sites of the shared confirm dialog and related helpers use inconsistent parameter names: onConfirm/onDismiss in one place, ok or confirm in others, failure in another. Align the settings screen with the unified callback naming so the calls compile and read the same across the app.

In the settings screen, showConfirmDialog is called twice. The notification-switch prompt passes onConfirm, which tries to open the app's notification page and falls back to the app details screen. It also passes onDismiss, which resets switchPush from areNotificationsEnabled. The logout prompt passes onConfirm, which calls invalidateLogin(true). Other screens call the same helper with different names, such as ok and confirm, so the helper's signature is being settled on onConfirmListener and onDismissListener.

I only rename the named arguments here. The lambda bodies stay as they are, so behaviour does not change. That includes the try/catch fallback and the dismiss path that puts the switch back to the real permission state. Renaming at the call sites keeps every caller consistent, where adding alias parameters would not. Other callers and the helper's definition still need a look. A test should check that dismissing the dialog still resyncs the switch, and that confirming logout still calls invalidateLogin.